Several activities that page through records set the starting page with Long.parseLong("0"), and they build the "size" request parameter with String.valueOf("10"). These are roundabout ways of writing a zero literal and a plain string. They should be written directly so the paging code reads clearly and does no needless conversion. Request behavior must stay the same.

In this activity, pageNo is declared as a long and set to Long.parseLong("0"). That parses a string constant at runtime only to get 0. The buy-records request also calls String.valueOf("10") on a value that is already a String, so the call does nothing. Neither is a bug, but both suggest a conversion is needed when it is not. I will use a plain 0 for the field and pass "10" straight to params.put. The "page" value still goes through String.valueOf(pageNo), so the request map carries the same "page", "goodId" and "size" strings as before.

The same pattern shows up in GoodBuyRecordActivity, MainActivity and LotteriedActivity, including the onRefresh and refresh-branch resets. I will fix those together for consistency. A quick test could check that the first request sends page "0" and size "10".